The dashboard routes factories refer to the lifecycle type as `androidx.lifecycle.v_2`. That is not a readable name, and it does not match the real `Lifecycle` type the presenters receive. The same odd name appears in the other presenter factories (feedback, onboarding agency selection, agency info).

Every factory that injects a lifecycle into a presenter should refer to it by the real `androidx.lifecycle.Lifecycle` type. This keeps the dependency graph consistent and understandable, and keeps it compiling against the lifecycle library.

Right now `RouteDataFactory` imports `androidx.lifecycle.v_2`. It holds a `Provider<v_2>` in its `viewModelProvider` field and takes one in both `create` and the constructor. Its static `newInstance` accepts a `v_2 lifecycle` that it forwards into the `DashboardRoutesPresenter` constructor. The name `v_2` is unclear, but it is used exactly where a lifecycle object is passed to a presenter, and the parameter is even named `lifecycle`. I'm treating it as `Lifecycle` and retyping the import, the field, both provider parameters and the `newInstance` argument. The field name `viewModelProvider` is misleading too, but renaming it is separate churn, so I'm leaving the names alone. I'm also keeping `implements g_2` as it is, because that interface's meaning is a separate question.

This can't be done in one file. The same type flows through `RouteViewModelFactory`, `FeedbackViewModelFactory`, `AgencySelectionPresenterFactory` and `AgencyInfoViewModelFactory`, including the javadoc that mentions it, so they all move together. The presenter constructors (`DashboardRoutesPresenter`, `RoutesPresenter` and the others) probably need to accept `Lifecycle` as well. Whatever module binds the provider must supply a `Lifecycle`, and I still need to check that. I could alias or wrap the old type instead, but that would keep the unclear name alive. A direct retype is simpler. A test should build the presenter through `newInstance` with a real or mocked `Lifecycle` and check that the presenter is constructed with that same instance. Beyond that, a successful compile of the injection graph is the main check.